The cart data service's parameter names no longer say what callers actually have to pass. Every request method takes something called `deviceId`, but the backend identifies the user by an auth key. The update and delete methods take a vague `id` that is really a coupon code. `applyCoupon` labels its three strings as coupon code, coupon amount and device id, which is not what the endpoint expects in those positions. Callers reading these signatures can easily pass the wrong value. The names and doc comments should describe the real values, with no change to what goes over the wire.

Each public method in `CartDataService` takes plain strings and hands them straight to the matching call on `Api.getService(mContext)`, in the same order. None of them looks at, checks or transforms those strings. So whatever the parameters are called, the request is built from their positions alone. That makes the names pure documentation, and right now that documentation is wrong. What the service sends is an auth key, not a device id. The second string to `updateCartItems` and `deleteCartItems` is a coupon code. `applyCoupon` really takes the auth key, the coupon code and a redeem-point value, in that order, not coupon code, amount and device id.

The fix I want is a rename only. I rename `deviceId` to `authKey` everywhere, `id` to `couponCode` in `updateCartData` and `deleteCartItems`, and `applyCoupon`'s parameters to `authKey`, `couponCode`, `redeemPoint`. Each one is still forwarded to the same position as before. The code offers another route: keep the old names and reorder the arguments at the `applyCoupon` call so they "match" them. I reject that, because it would change which value lands in which field of the request and would break a call that works today. Before settling this, I still need to check the parameter annotations on the Api interface's `applyCoupon`, `updateCartItems` and `deleteCartItems`. That confirms the positional meanings I'm writing into the names, and since the interface itself stays as it is, it is the reference.

The doc comments move with the names. The comment on `updateCartData` now talks about `authKey` and `couponCode` being forwarded unchanged. The `applyCoupon` note now says `redeemPoint`, not `couponAmount`, travels as an unparsed String. The comment on `getOfflineCart` should say it sends no auth key. The note that `addToCart` shows the 401 toast and launches login before calling onFailed stays true, since that body doesn't change. So does the note that `getCouponList`'s onSuccess receives a `CouponListResponse`.

The subtle part is the callers. The types and arity stay the same, so the compiler won't flag anything. A caller of `applyCoupon` written against the old names might pass a coupon code first, expecting it to be the coupon code. If the interface really wants the auth key there, that call was already sending the wrong thing and the rename only exposes it. Each call site of `applyCoupon`, `updateCartData` and `deleteCartItems` needs a look to see what value it actually supplies. The same goes for wherever a "device id" is fetched to pass into these methods, in case a real device identifier is being sent where an auth key belongs.

There is no special input handling to think about. Null or empty strings go through exactly as before, and `redeemPoint` is still never parsed, so a non-numeric value is the server's problem, as it was. `syncOfflineCartData` still sends the whole list in one request with a single success or failure, and only its key parameter's name changes.

A test should use a fake service that records the arguments it receives. For each method, it asserts that the first, second and third strings arrive in the same positions they were passed. In particular, `applyCoupon` should put the auth key first, the coupon code second and the redeem point third. That pins down that the rename changed no wire behavior and guards against a later "fix" that reorders arguments to fit a name.